The companion method that the view model, the polling loop and the continuation class all call is named refreshJobs. Its doc says it adds jobs created since the newest known one to jobCounts, so the name reads like a full reload. It should be named for what it does: counting new jobs. That way readers of the poll loop and of refreshNewJobs are not misled.

The companion function takes the view model. It reads version, the access token and the user id, and per its doc it adds jobs created since the newest known one to jobCounts, limited to the search area. That is an incremental count, not a refresh. The name refreshJobs suggests a full reload and blurs it with refreshMatches. I'm renaming it to countNewJobs. The signature and body stay as they are. A wrapper or deprecated alias would only keep the misleading name alive. The function is @JvmStatic and called from Java, so the rename must reach every caller at once.

The callers to update are refreshNewJobs, the jobPollLoop extension, and ClearContinuation.r, which calls the Java-visible overload with two arguments. Its comments mention the old name too. The poll loop's doc should say what each 15-second tick actually does. Other references, such as reflection, probably don't exist, but I'll search for the old name to be sure. No behaviour changes, so the existing tests only need to compile and still pass against the new name.